The auction module's data-binding classes disagree on their click-callback helper. Some use a `BindingCallbacks` class and others a `ClickCallback` class, both in a bare top-level `callback` package outside the module. Every binding in the module should use one click helper from the module's own package, so the bindings build consistently and route clicks the same way.

Today `AuctionSearchGoodsBindingImpl` implements `BindingCallbacks.ClickCallback` and builds `backClickListener` once in its constructor as `new BindingCallbacks(this, 1)`. That listener reads `mActivity` only when clicked, so rebinding the activity needs no new listener. Sibling bindings such as `AuctionSelectedBrandBindingImpl` instead use `callback.ClickCallback` with a nested `Listener`. So there are two helpers in a package unrelated to `com.syledor.lib_auction`. I would rather not pick one of the two stray classes and move everything onto it. I am pointing every binding at a single `OnClickListener` in `com.syledor.lib_auction.generated.callback` and implementing its `Listener` interface, which keeps the module's bindings self-contained.

Here only the import, the implemented interface and the constructor call change. The source id stays 1, and the listener is still created exactly once before `invalidateAll()`. The interface's handler is `_internalCallbackOnClick(int, View)`, as `AuctionBindingImpl` now overrides. I still need to check that this class's click handler override matches that name, or it won't compile. A test should confirm that clicking the back image reaches the handler with source id 1 and acts on the currently bound activity.